Preferences exposes several duplicate names for the same operations: getString/getValue for get, putString/setValue/putValue for put, containsKey for contains, and keys for getKeys. Callers mix them inconsistently. Reduce the class to one name per operation and move every caller onto it, so storage code reads uniformly.

Preferences already has the real methods get, put, contains and getKeys. The other names are one-line wrappers that just forward: getString and getValue call get, putString, setValue and putValue call put, containsKey calls contains, and keys calls getKeys. Callers pick among them at random. In this class, isPushEnabled and readCount call getString, and hasChannel calls containsKey on entries(). Other callers use them too, such as ChannelStorage, ConnectionAlertStorage, ConnectionRequestStore, LocationCache and PushUpdateRunnable. I am keeping the short names rather than getString or containsKey because the core methods already use them. The String get also returns null for non-string values, the same as getString did, so behaviour does not change.

Deleting the aliases breaks every remaining call site at compile time. I need to fix all of them across the project, not only the files I have already found. Since the wrappers only forward, a plain rename is enough. A quick test should show that isPushEnabled still defaults to true when nothing is stored. It should also show that readCount still returns 0 for a missing value.